When the phone changes on the mail screen, the inbox should reload: show loading, fetch the mail list again, and clear loading when done. Today the phone-changed handler calls the view model's refresh in a form the Kotlin view model does not offer, so this path cannot work.

On a PhoneChangedEvent the handler calls MailViewModel.refresh(model), as if refresh were a static helper. In the Kotlin view model, refresh is an ordinary member function with no static form, so that call has nothing to bind to. Another branch also reaches into model.mailState, but the view model keeps that state in a private _mailState. On top of that, refresh today only launches ClearDashboardLoadingAction, so it would not reload mails even if the call resolved. The fix is to call model.refresh() on the instance and import inbox.MailUiState here. I prefer this to adding a static wrapper in a companion because refresh needs the instance's viewModelScope and its use cases.

Other changes go with it. The view model exposes mailState and its use-case fields to Java, and refresh becomes a real load: it sets loading, passes the result into mailsState, and routes failures to LoadFailureHandler. MessageResultHandler needs the same instance call. A test should fire PhoneChangedEvent and check that loading turns true, then false once mailsState has the new list.